The SMS registration screen calls Fragment, FragmentManager, FragmentTransaction, AlertDialog and action-bar methods by short, unclear names (b, a, K, J, h, L, g, o, q, w, C) and refers to types such as c_2, d_2, e_2, n and v. These do not match the AndroidX API. As a result the screen cannot be built or maintained against the real library, and its lifecycle hooks do not behave as their comments describe. The screen should use the standard AndroidX names so it compiles and behaves as those comments say. Its neighbouring registration fragments need the same treatment.

Today SmsRegistrationFragment overrides methods named b, a, K, J, h, L and g. Its comments describe what each should do. b builds the Handler-backed result receiver. a inflates fragment_registration_sms. K detaches the verification listener and J attaches it. h dismisses the SMS dialog. L cancels with CANCELLED_BY_USER and clears the receiver. g sets the action-bar title. The code reaches the context through o(), the activity through q(), and the child fragment manager through w(). The intent of each method is clear from its body and comments, but none of these names exist on androidx Fragment. So the overrides do not line up with the real lifecycle, and the import lines point at classes like androidx.fragment.app.d_2 that are not part of the library.

The fix is to map every unclear name to the AndroidX member whose behaviour the body and comments describe. The resulting lifecycle names are onCreate, onCreateView, onPause, onResume, onStop, onDestroy and onStart. For the accessors, o() becomes getContext() and q() becomes getActivity(); q() becomes FragmentActivity where the result is kept as that type, and the cast goes to AppCompatActivity for the action bar. w() becomes getChildFragmentManager(). The comment that says the listener is attached "in J()" has to say onResume(). I could invent wrapper methods with the old short names and leave the call sites alone. But that keeps the confusing vocabulary and still would not make the overrides fire, so a direct rename is the right move.

The fragment-manager code needs care, because one-letter names collide. The lookup fragmentManager.a(tag) is findFragmentByTag, and w().a() is beginTransaction. On the transaction, b(id, fragment, tag) is replace. It keeps the tag, which showStep relies on to find the fragment again. c(4097) is setTransition; I keep the literal 4097 with its "fragment open transition" comment. The bare c() is commit. The check fragment.C() becomes isAdded(), which matches the Javadoc: an added CheckSmsFragment only has its pin cleared. On ProgressDialogFragment, a(manager, tag) is show and a() is dismiss.

The dialog builder is the subtle spot. builder.a(message) is setMessage. The final builder.a() that produces smsDialog has to both create and display the dialog, because showRetryDialog is the only place it could appear. So I use show(), which returns the AlertDialog. Using create() would silently give a dialog that never shows. In onError, a(R.string.no_valid_sms_pin) is getString. The action-bar call a(R.string.enter_by_phone) is setTitle.

The request helper on LibVerifyRegistration is called buildRequest here. I believe the method that takes verifyToken, pinCode, phone and the receiver is createBundle, but that still needs a look before I rely on it. The same renaming is needed in CheckSmsFragment, which extends d_2 and calls getController(o()), and in FindUserFragment, which uses g(args) and l() for arguments. VerificationController is the other side of setListener and onCancel, so its contract should be checked too. The listener still gets the current state immediately when set.

Tests should pin down a few behaviours. Resuming sets the controller listener, and pausing clears it. Destroying the fragment sends CANCELLED_BY_USER and clears the receiver's listener. Stopping dismisses any open SMS dialog. showStep reuses an already-added CheckSmsFragment by tag and clears its pin instead of replacing it. A second showProgress call keeps the first dialog. An invalid-pin error actually puts the retry dialog on screen with the edit and resend buttons wired up. Starting the fragment sets the enter_by_phone title.